The woven trace calls in the light-box web view client's `onPageStarted` and `onPageFinished` still go through `TraceAspect.traceMethod`. The rest of the code now calls the aspect's execution-tracing entry point instead. These two callbacks should use the same around-advice entry as everything else, so that page start and finish events are traced the same way and the file stays consistent with the current aspect API.

In this web view client, both overridden callbacks build a JoinPoint with `Factory.makeJP`, get the aspect through `TraceAspect.aspectOf()`, and pack the receiver, arguments and join point into an args array. They then pass an AjcClosure, linked with flag 69648, to `aspect.traceMethod`. The matching files (the bridge owner `DIDLightBoxActivity$3` and the activity itself) are switching every one of these call sites to `traceExecution`. Probably the aspect no longer exposes `traceMethod` under that name, so leaving these two calls would break the build or send them down an old path.

The fix is the narrow one. I replace the advice call at both sites and leave the join point construction, the closure classes (`AjcClosure1`, `AjcClosure3`), the flag value and the static `handlePageStarted`/`handlePageFinished` bodies as they are. I don't rename the callbacks, because they override `WebViewClient` methods and the framework calls them by name. A test should check that loading a page in the light box still fires the page started and finished handlers through the aspect, with the original arguments and no change in behaviour.